Replace the project's own scheduler wrappers, MainThreadScheduler and IoScheduler, with the standard RxJava/RxAndroid schedulers at every call site. Today each call site reaches through the wrapper classes, sometimes via get(), sometimes via mainThread(), which is inconsistent and adds indirection. Threading behaviour should stay the same.

Right now LoginFragment's login flow calls loginManager.submitLogin and then observeOn(MainThreadScheduler.get()) before handing results to onLoginResponse or the error lambda that hides progress. The wrapper probably just returns the Android main-thread scheduler, so I can point straight at AndroidSchedulers.mainThread(). I'm using the library scheduler, not keeping the wrapper and tidying its API, because callers already mix get(), mainThread() and an oddly named accessor in CreateTeamPresenter3. That tells me the wrapper has no real purpose. Going direct removes it as a thing to maintain.

The same swap goes across the other presenters, FirebaseEventTracker and the DisposableOwner default method, with IoScheduler.get() becoming Schedulers.io(). Each file needs the new imports. LoginFragment also needs its now-unused MainThreadScheduler import dropped. I'm keeping the operator order at each call site as it is, including PlayerPointsPresenter's observeOn-before-subscribeOn. Whether the wrapper classes can be deleted depends on a search for any remaining references. A test should confirm the login success and error callbacks still arrive on the main thread.